The schedule list adapter for the job calendar screen is hard to read. Its reference back to the JobZhaoRiLi screen is called "outer", a name that suggests an inner class even though the adapter is a standalone final class. The TextView that shows each item's title is called "addressView", which sends anyone changing the title display to the wrong place. Please rename these so they say what they are. The list must look and behave exactly as it does now: the same text, the same colours for read and unread rows, the same date and time formatting.

ScheduleCursorAdapter is a final class extending ResourceCursorAdapter. It holds a reference to JobZhaoRiLi in a field named outer. The constructor stores that reference and writes selectedColor and normalColor onto it from two colour resources. In bindView the adapter reads the column indices readFlagColumn, descriptionColumn, dateColumn, startTimeColumn, endTimeColumn and titleColumn through that same reference. It also reads the two colours back to tint the description view and the title view, depending on whether flags[position] equals 1.

Both names are misleading. "outer" is the usual name for an enclosing instance, but this class stands on its own and only uses the screen as the owner of its shared state. "addressView" is bound to R.id.title_job_zhaorili_item and gets its text from titleColumn, so it plainly shows the title. A reader looking for where the title is set would skip over it. I'll call the field and the constructor parameter owner, which matches the existing comment that already says the constructor "sets the colours on the owner". I'll rename the local view to titleView.

I considered going further. I could pass the column indices and colours into the adapter directly, or move the colour fields off JobZhaoRiLi altogether. That would change the contract with the activity and is outside this task. Renaming keeps the coupling exactly as it is, which is what the task asks for.

The field has default (package) access, so another class in the package could touch adapter.outer. I still need to search the package for any use of outer on this adapter before renaming it. The colours and column fields stay on JobZhaoRiLi under their current names, so the activity itself needs no edits for them. Within this class every use has to move over together: the assignment and the two colour writes in the constructor, the flag read and the five cursor reads in bindView, and both branches of the colour choice. The local view rename is limited to bindView. The lazy flags load, where a value is taken from the cursor only while flags[position] is -1, keeps its current logic.

This is a pure rename, so a test should show that nothing observable moves. It should bind a row whose read flag is 1 and check that the description and title views get selectedColor. It should bind a row with any other flag and check they get normalColor. The title text should come from titleColumn and the time text should be start-end in HH:mm. A compile of the whole project will catch any leftover reference to outer elsewhere in the package.